The input components and editor fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The standard call is wanted everywhere a fragment's activity is looked up. That way loading dialogs, pickers and permission prompts keep working, and they are still skipped when no live activity exists.

In `showLoading` and `hideLoading`, `BaseInputComponent` gets the activity from `getFragment().getLifecycleActivity()`, or null when there is no fragment. It returns early when that activity is null or finishing. The same accessor is used in the other input components and in `VideoEditFragment2` and `ResourceSelectorFragment`. It is unclear what `getLifecycleActivity()` adds over `getActivity()`. The plain `Fragment.getActivity()` gives the same nullable `FragmentActivity` and is what these null checks are written for. So I am switching every call site rather than keeping a wrapper alive. These files also get import cleanups (the `Logger`, `ThreadUtils`, `FileUtils` and `PrefsUtil` packages), and that should probably land together with this.

The guards stay as they are. That means the null fragment and null activity checks, the `isFinishing` check, and where present the `isDestroyed` check. The one-time creation of `loadingDialog` in `showLoading` is also left alone. Other callers of `getLifecycleActivity()` elsewhere still need a search. A test should check that `showLoading` and `hideLoading` do nothing when the component has no fragment or its activity is finishing. It should also check that a dialog is still shown when the activity is live.